Every view holder the lots list ever creates stays registered for periodic setupTime ticks for as long as the adapter lives, even after it is recycled. Only holders that are currently bound and in use should receive ticks, so retired holders stop doing work and piling up.

Right now the holder is put into viewHolders, keyed by its hashCode, when it is created, and nothing ever takes it out. The comment there says so outright: every holder ever made keeps getting setupTime ticks while the adapter lives. Recycled holders that show nothing still get ticked, and the map only grows. I could prune the map in the ticking code, but that needs a way to tell whether a holder is still attached. Tying membership to the adapter's own lifecycle callbacks is simpler. I'll override onViewRecycled to remove the holder and put it back in onBindViewHolder, since a recycled holder can be rebound later.

The put at creation stays. A put on a hashCode that is already there just overwrites the same holder, so the double put is harmless. I'll update the comment to match. I probably need to check whether holders that fail to recycle, for example through transient state, end up still registered. A test should bind some items, scroll them out so they get recycled, and check that viewHolders holds only the bound holders. It should also check that a rebound holder gets ticks again.